The signing screen does not read clearly. It calls its signature pad through cryptic one-letter methods, k() and d(). Its back button is wired to a view binding name that does not fit the current layout binding. The screen should use the pad's descriptive empty-check and clear calls, and it should bind the back arrow to the layout's actual view. This keeps the screen working and easy to maintain.

In SigningActivity, the save handler only encodes with BitmapEncoder and saves when !signaturePad.k(). Otherwise it shows the must-provide-signature alert. clearSignature uses the same guard and then calls signaturePad.d() and refreshDrawableState(). From that usage, k() is probably the empty check and d() is probably the clear. I'll switch to isEmpty() and clear(), which the pad should expose under those names; I still need to confirm that. The logic stays the same. The comments that mention k() need updating too. The back button is taken from binding.backButton, but the layout's back arrow is probably exposed as imageView in the generated binding. I'll point backButton there and leave the click listener as it is.

Other screens are getting the same treatment: the action bar calls, Glide, and BitmapEncoder.encode(). So the edit belongs with those. A test should pin down three things. Save on an empty pad shows the alert and writes nothing. Clear on a non-empty pad empties it. Clear on an empty pad does nothing.